The audio chat room sends messages between its activity, helpers, IM channel, player and board containers as bare integers passed to dispatchMessage, such as 5, 8, 19 or 38. Nobody can tell what a call means without finding where the number is handled, and a mistyped number compiles without complaint and quietly goes to the wrong handler. Every call in ChatRoomActivity, and in the other senders, should refer to its message by a readable name. Behaviour and the values delivered must stay exactly as they are today, so existing receivers keep working.

In ChatRoomActivity, `chatRoomContainer?.dispatchMessage(5)` runs on return from the small window. Picked or captured images go through `chatRoomDriver.dispatchMessage(8, ...)` as a list, and the type-1 agreement result sends `19` with the seat index, which is -1 when the extra is missing. The same numbers appear elsewhere: BottomHelper also sends 19 with a free seat position, and sends 11 for the hi status. IMChannel uses 0, 1, 2, 3, 18, 35 and 38, RobotHelper uses 2, the player uses 37 and CompatHelper uses 27. Because these codes have no names, the only link between a sender and its receiver is a number that has to match on both sides.

I plan to give the codes named constants in a BoardMessage holder in the board package. Names such as MSG_ROOM_INFO_SYNC, MSG_SEND_IMAGE and MSG_UP_SEAT_WITH_INDEX will replace every literal in the senders. An enum or a sealed class would be stronger, but the dispatchMessage signatures probably take an Int and are likely matched against Message.what in handlers. Plain Int constants keep those paths as they are, so this is a rename and not a change of type. The constant values have to equal the old literals exactly: 5, 8 and 19 in this file, and the same for the others. Payloads stay the same, including the -1 fallback for seatIndex and the single-item list made with listOf.

The receiving side also needs a look. Wherever boards or the driver switch on these integers, they should use the same constants, or a later edit to one side will drift from the other. I also need to check that no literal is left in the files that aren't part of this pass. A useful test asserts each constant's value against the old number, so that a reordered or renumbered constant fails at once. Another test checks that sending MSG_SEND_IMAGE or MSG_UP_SEAT_WITH_INDEX still reaches the handler that used to receive 8 or 19.